In the jigsaw board, a loose piece that the player drags and releases with the finger past an edge of the board can end up partly or wholly outside the view. Once it is off-screen it cannot be picked up again, and the puzzle can no longer be finished. A piece that is released without snapping into place should stay fully on the board, within the same area that shuffling puts pieces in, so it is always reachable.

When a drag ends in PuzzleBoardView, a piece close enough to its slot gets placed and the completion listener may fire. A piece that does not snap keeps whatever normalized x and y the drag left it at, so nothing stops it from sitting beyond the right or bottom edge or at negative coordinates. In the release handler's non-snapping branch I will clamp piece.x to between 0 and one minus the piece's width over getWidth(), and piece.y the same way with height. That is the range the shuffle probably places pieces in. Clamping once on release, rather than on every move, keeps dragging smooth: the piece can follow the finger past the edge while held and only settles inside the board when let go.

The test needs a new case. I will drag the top piece so the finger lands 20 pixels past the board's bottom, then assert that its rect's bottom equals board.getHeight() and that pieceAt at its center returns it again. The clamp also breaks an existing rotation test. It drags a piece by a fixed 30,30, and a piece near the bottom-right would now be clamped, so the offset check against rect.left would fail. I will pick dx and dy by which half of the board the piece sits in, always moving toward the middle so the clamp never applies there.